The batch rename dialog obtains its StateHolder view model through a project-specific provider wrapper that takes extra creation arguments, rather than through the standard androidx ViewModelProvider. We want it to use the stock androidx mechanism, like the other dialogs being moved off the wrapper, while still getting the same shared instance under the same default key.

Right now BatchRenameDialog takes the fragment's ViewModelStore, its default factory and its default creation extras. It passes them through Messages.createProvider to get a MultiRoleHolder, then calls getViewModel with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key is the one androidx uses itself, so a plain ViewModelProvider built from the same store and factory should probably hand back the same StateHolder instance. I still need to check that the wrapper adds nothing beyond key lookup and factory creation.

I'll build a ViewModelProvider from store and factory directly. I'll call get(key, javaClass), turning the KClass into a Java class with JvmClassMappingKt.getJavaClass. I'll keep the qualified-name null check and its IllegalArgumentException as they are. The explicit key stays because it keeps sharing identical. Once the creation extras are no longer passed, the MultiRoleHolder and ViewModelExtras imports go too. SearchOptionsDialog, CreateArchiveDialog, PropertiesDialog, EditBookmarkDialog and FileChooserFragment get the same treatment. A test should confirm that the dialog gets a StateHolder and that repeated lookups from the same owner return the same instance.